The home screen activity no longer builds against its base activity. Skin support is now exposed there as a property rather than a getter/setter pair, so the overrides do not match. It should compile again and behave as before: supported by default, and switchable off at runtime.

Right now NewHomeActivity keeps a private supportSkin field that defaults to true. It overrides isSupportSkin() to return it and setSupportSkin() to assign it. The skin callback sets SkinManager's isSupportSkin to true only when SkinUtil.getSkinMode() is non-zero and isSupportSkin() returns true. The base class probably now declares an open mutable property instead of the two methods, which leaves these function overrides with nothing to override. Keeping methods under other names would break the contract, so the cleanest fix is to override the property directly as a var initialised to true. That removes the separate backing field.

The skin callback then reads the property instead of calling a method, and the default and mutability stay the same. Java callers should still see an isSupportSkin() getter and a setSupportSkin() setter, though any other subclasses with the old overrides need a look. Tests should pin down three cases: skin applies with a non-zero mode and the default value, it stays off after setting the property false, and it stays off when the mode is zero.